The new-order wizard's signature step records the signature in its own private shape, separate from the signature section used elsewhere in the app, and shows fixed privacy and terms texts. It should take the shared signature section's result, with its privacy and terms consents, and show the texts the settings choose.

Today the NewOrderUiState constructor takes the signature as a plain Object. It derives the privacy-accepted flag it passes to DraftForm by casting that object to SignatureDraft and reading privacyAccepted. A null signature yields false. SignatureDraft is defined in the view model file and is going away, because the wizard will store the SignatureResult that the shared SignatureSection produces. If the cast stays as it is, the code no longer compiles. I could retype the parameter as SignatureResult, but the signature flows through setSignature(Any?) and CustomerFormState.copy as an untyped value. Keeping Object and changing only the cast target leaves the constructor and its callers alone. I also update the class comment so it names SignatureResult.

I still need to check that SignatureResult exposes privacyAccepted as a field Java can read directly. The null case must keep producing false. A test should build the state with a SignatureResult whose privacyAccepted is true and confirm DraftForm sees true. It should also confirm that null and a result with privacyAccepted false both give false.